The report screens in the question bank module rely on helpers from the com.blankj.utilcode.util package with unclear names: n1_2.j(), w1_2.P0(...) and s1_2.b(...). Nobody reading QbankVideoReportFragment or the report activities can tell from the call what it checks, formats or converts. We want these calls to use the library's named helpers for screen orientation, time formatting and dp-to-pixel conversion. The landscape layouts, the submission-time text and the sizes must stay exactly as they are, so the code is readable and safe to maintain.

QbankVideoReportFragment picks its empty and error layouts with n1_2.j(). When it is true it returns the _landscape layout ids, and otherwise it returns 0. The same call decides whether showLoadingDialog uses the base dialog or shows the inline loadingBgView, whether dismissProgressDialog hides those views and cancels loadingAnimation, and whether the loading views are looked up at all. The submission time is built as "交卷时间：" plus w1_2.P0(report.recordTime). The layout names and the comment about the views staying null outside "this mode" show that n1_2.j() is an orientation check. The meaning is only inferred, though, and the name gives no hint of it. The same unclear helpers appear in ReportShareView, QbankModelTestActivity, QbankAIReportActivity, QbankNoAIReportActivity and QbankExamReportActivity. There s1_2.b(...) is used with dp-looking values such as 7f, 25f, 13f and 375f.

I'll swap each one for the library's named equivalent. n1_2.j() becomes ScreenUtils.isLandscape(), w1_2.P0 becomes TimeUtils.millis2String and s1_2.b becomes SizeUtils.dp2px. Wrapping them in a local helper of our own would only add another layer of naming. The library already offers clear entry points, and the report activities already use NetworkUtils and SPUtils from it. For the time formatter I'll write the fully qualified call inline rather than add an import. Each file uses it exactly once, and that keeps the import block small. I'll also update the KDoc in ReportShareView.measureAndLayout, which names s1_2.b(375f), so the comment matches the code.

The risk is a small change in behaviour. ScreenUtils.isLandscape() has to agree with whatever n1_2.j() checked, or the fragment could return layout id 0 in landscape, or show the dialog while the inline loading views stay null. The safe calls keep that from crashing, but the spinner would simply not appear. Similarly, millis2String with its default pattern probably needs a check against the string w1_2.P0 produced, so the "交卷时间" text doesn't change format. dp2px(13f) for the progress ring width and the 375dp share-view width have to match too, or the off-screen share image would come out a different size.

Every file that imports n1_2, w1_2 or s1_2 must be converted, and some of them are not in this set yet, so a project-wide search is still needed. Tests should check three things. In landscape, getEmptyLayoutId and getErrorLayoutId return the landscape ids and loadingBgView is found. In portrait they return 0 and the loading views stay null. A known recordTime renders the expected "交卷时间：" string.